The comments in the Sprite constructor describe the stats wrongly. The notes above the attackDelay lines for types 40 to 44 say "Damage", and the notes above the health lines say "Range". The constructor's Javadoc calls the level parameter a difficulty level, but it is the game level. The attackDelay assignments also carry byte casts that add noise. I want the comments to name the fields they describe, with the same example numbers. I want the assignments written plainly, so anyone tuning sprite stats can trust what the comments say.

For sprite types 40 to 44, the constructor sets cooldown, attackDelay and health from the level. attackDelay drops by one every eight levels through level >> 3, and health grows with level. For types 45 and 46, health is a fixed value shifted by zero or one, depending on a single special level. The arithmetic is correct, but the comments are not. "Damage drops by one every eight levels" sits over the attackDelay line, and every "Range grows…" or "Range is…" note sits over a health assignment. The Javadoc for level says "Difficulty level", but the value is the game level and is also stored in owner. I keep each comment's wording and its worked examples, such as level 4 gives 9 and level 2 gives 120, and only swap in the right field name.

Each attackDelay assignment for types 40 to 44 wraps an int expression in a byte cast. Dropping the cast only compiles if attackDelay is an int or wider, so I need to check its declaration first. I think it is probably int, since health and cooldown are assigned plain ints. For any realistic level the cast changes nothing, because 4 - (level >> 3) and 7 - (level >> 3) stay well inside the byte range. Only at very large levels would the cast have wrapped the value, and removing it lets the value keep going more negative instead. I leave the formulas themselves untouched.

No other code needs to change. A test should pin down the current numbers. For type 40, attackDelay should be 4 at level 0, 3 at level 8 and 2 at level 16, and health should be 9 at level 4 and 10 at level 8. Type 44 health should be 120 at level 2. Type 45 health should be 150 at level 3 and 300 otherwise, and type 46 health should be 100 at level 9 and 200 otherwise.